When the clone wizard checks a remote Mercurial URL, a successful check changes nothing: the wizard never learns that the URL is reachable, so it has no repository to clone. A reachable Mercurial URL should be reported as a Mercurial repository, the same way reachable Git and Subversion URLs are, so that cloning can go ahead.

ConnectivityCheckCommand runs `hg identify` on the URL. On a non-zero exit code it shows hg's error output, and on success it does nothing. The constructor already takes a RepositoryListener2 but drops it. The listener interface is getting an onRepository(url, type) method, so that a check can say which repository it reached. The Git and Subversion checks are being changed to call it, and the clone wizard probably takes the source and type from that call. Without the same call here, a Mercurial URL never becomes a clone source.

I keep the listener in a field. I call onRepository(url, RepositoryType.HG) only in the else branch of the exit-code test. That comes after CancelledException.check, so a cancelled check reports nothing, and a failed one only shows the error. A test should cover three cases: exit code 0 fires the listener once with the URL and HG, a non-zero exit does not fire it, and cancellation does not fire it. Any other RepositoryListener2 implementations still need a look, since the interface now has a new method they must implement.